Locked call styles count their time from the wrong moment. Minute locks count from an unset start value. Day locks count from when the process loads, so each app restart resets the days left. Locks should count from the app's install, so progress survives restarts.

Right now CallLockUtils.elapsedUnits measures minute locks from startMillis, which stays at -1 because nothing ever sets it. The startMillis > 0 assertion does nothing when assertions are off, so the minute count is against -1. Day locks use todayCalendar instead, and that calendar is captured at class load. A fresh process therefore starts the day count at zero again. I want a single, stable origin for both kinds of lock, and the package's firstInstallTime is one. It doesn't change between process starts and needs no storage of my own.

IncomingCallWindow.setStyleProvider already wires CallLockUtils.flagStore, so that is where I'll read the install time from PackageManager and push it into CallLockUtils through a new setter. The setter updates startMillis and todayCalendar together. NameNotFoundException shouldn't happen for our own package; I'll log it and keep the old values.

The tests need Robolectric's shadow package info to set firstInstallTime. A day-lock test should install 2 days ago and expect 1 of 3 days left. A minute-lock test should count from the install time. The screens fixture should set the install time to now, so day locks there have all their days left.